The comment (danmaku) controller calls the DanmakuFlameMaster library through short, unclear names: a context built with `f()` and styled with `I`, `M`, `Z`, `Y`, `D`, `U`, `w`, `R`; a view driven with `k`, `t`, `g`, `a`, `p`, `o`, `j`, `b`; and a background stuffer based on `j_2`. Nobody can tell what these do or whether they still match the library. The class should call the library's documented API by its real names (`DanmakuContext.create()`, `prepare`, `addDanmaku`, `seekTo` and so on). The comment overlay on video and live views must behave exactly as it does today.

The controller builds a `DanmakuContext` with style 0 and duplicate merging turned off. It applies a 1.2 factor to both scroll speed and text scale, installs a `BackgroundCacheStuffer` together with `mCacheStufferAdapter`, and applies the max-lines and overlapping maps. It then sets the frame interval from the display refresh rate. Later it prepares the view with a parser that returns an empty `Danmakus`, enables the drawing cache, and offers hide, show, pause, resume and seek. The three add methods get a danmaku from the context's factory for `FT`, set its time, and hand it to the view. All of that goes through one- or two-letter names, and the stuffer's base class is imported as `j_2`. I can't read intent from any of it, and I can't check it against the library's API.

I work out each name's meaning from the call site and the comments beside it. The chained block after creation is the style setup. `D(new BackgroundCacheStuffer(), adapter)` is `setCacheStuffer`, as the inline comment says. `U` takes the max-lines map, so it is `setMaximumLines`. `w` takes the overlapping map, so it is `preventOverlapping`. `R(refreshRate)` is the frame-rate setter, which the library probably spells `setFrameUpateRate`. That spelling needs checking against the library, not "fixing". On the view, `k(parser, context)` is `prepare` and `t(true)` is `enableDanmakuDrawingCache`. `g`/`a` sit inside `hide()`/`show()`. `p`/`o` are `isPrepared`/`isPaused`, and `j(seekTime)` is `seekTo`. `b(danmaku)` is `addDanmaku`, `A.b(FT)` is `mDanmakuFactory.createDanmaku(FT)`, `G(time)` is `setTime`, and `j_2` is `SpannedCacheStuffer`.

I could keep the short names and add comments, or write a thin wrapper that maps readable names onto them. Both leave the class tied to names that mean nothing and may not exist in the library the project links against. Calling the library's own public methods is the only choice that makes the class readable and checkable at once. It also keeps the method order and arguments the same, so behaviour does not move.

The edge cases are about keeping logic the same, not adding any. `resume()` must still need both prepared and paused, so a view that was never prepared stays idle. `pause()` still checks only prepared. The null checks on `mDanmakuView` and on the factory result stay as they are. Live and own comments are still timed at the view's current time plus 1200 ms. Video comments still convert seconds to milliseconds with `Double.parseDouble(...) * 1000`. The field writes on `BaseDanmaku` (`n`, `l`, `g`, `j`, `c`, `m`, `o`, `z`) are out of scope for now. They still need a look, to confirm they land on the intended padding, text size, colour and text fields.

The same problem shows up elsewhere, and the other files move the same way. The ViewPager listener and `FragmentPagerAdapter` overrides in the top-list screen, and the SmartRefresh header and refresh calls, move to their real API names. So the whole project should build against the real library signatures, not just this file. The `SpannedCacheStuffer` import replaces the `j_2` one, and the `BackgroundCacheStuffer` subclass's overrides probably need checking against that base class's method names.

A test should pin down behaviour, not names. After setup, the context should report style 0, merging disabled, both factors at 1.2, and the background stuffer installed. A danmaku added with video time "12.5" should carry time 12500. `resume()` on an unprepared view must not call through. Pausing and then resuming a prepared view should reach the resumed state.